The category page does not build because the drawer-opening code reads sidebar and selected-category fields by names the models probably don't use. When the drawer opens, it should scroll to the category matching the chosen sidebar item. When "全部" is chosen, it should scroll to the first selected category.

When the drawer opens and the sidebar item isn't "全部", CategoryFragment walks viewModel.categories. For a "level_one" sidebar item it matches sidebar.categoryId against category.id. Otherwise it matches sidebar.parentId. For "全部" with a non-empty selection, it takes a position from the first entry of viewModel.selectedCategories. The code reads the level from sidebar.level and the index from .position. Those names most likely aren't on the models: the level string probably lives in a type field, and the selected category's index is probably exposed as primaryIndex. I'll check both against the model classes.

I'll point the code at the fields the models really expose rather than adding alias properties to them. The other classes changing alongside are being aligned to their APIs in the same way. The "level_one" string and the 全部 check stay as they are. With "全部" and an empty selection, nothing changes and the drawer opens at the top. A test should check that a level-one item and a child item each resolve to the right index, and that "全部" uses the first selection's primaryIndex.